When the phone's locale maps to no known country and the user hasn't picked one, the signup screen still goes ahead and tries to register. Instead it should stop and tell the user to select a country, so no account is created without one.

In SignupActivity's submit handler, once validateSignup(phone, password, confirmPassword) passes, the code goes straight to showing the progress dialog and registering. Nothing checks whether a country was ever set. The selected country appears to live in the tag on tvCountryName, and it is probably filled from the default locale or the country picker. With an unrecognised locale and no pick, that tag stays null. I'll add a guard after validation: if the tag is null, toast R.string.select_country and return before the dialog. That keeps field validation first and the country check just before any network work. The toast string already exists and reads clearly to the user.

The test should set the default Locale to something like en-ZZ, which no country matches, and restore it in a finally block. It should fill in a valid phone, code, and matching passwords, then tap tv_login and idle the main looper. It should assert that the latest toast is the select_country text and that the activity is not finishing.